In the training arrangement list, loading more results reads the filter views again: start time, end time and training type. If the user changes a filter without refreshing, the next page comes back with different filters and is appended to the old list, mixing results. A load-more should keep the filters of the list it extends.

Right now getUrl copies check_top_left_tv's and check_top_center_tv's text into starttime and endtime on every call. It also copies check_top_right_tv's hint into state whenever that hint is not the placeholder "培训类型". Because getUrl is used for both a fresh load and a load-more, a filter change made after page 1 loads slips into the page-2 request. mPage is read while the URL is built, so callers set it or advance it before calling. Page 1 is the only case that starts a new list.

So I'll guard the copying with mPage == 1 and leave the rest of the URL building as it is. A load-more then reuses the stored fields. Moving the copy out of getUrl into the refresh and search callers would also work, but I'd have to check every caller, and this keeps it in one place. The placeholder rule stays the same. A test should change a filter between page 1 and a load-more and check that page 2 still uses the old values. It should also check that a refresh picks up the new ones.